The OTP login screen in LoginViewModel is still wired to an older view-state shape. It reads LiveData fields through observeAsState, forwards every click to single-purpose handlers on otpViewModel, and tracks biometry through its own BiometryState. The state and action code around it has moved on. OtpViewState now exposes computed states, and biometry progress lives in state.screenState. The screen needs to render from that model and trigger the current actions, so that the screen, back navigation, resend, code entry and the biometry sheet all stay in step with the shared OTP state.

Right now every field on the screen is pulled with observeAsState: nextEnabled, progress, bottomSheetVisible, the snackbar fields, code, resendText and others. Each interaction calls a handler on otpViewModel, such as onNextClick, onBackClick, onCodeChange, onResendClick, onBiometryDeclineClick and onBiometryAcceptClick. Closing the screen and delivering a result both reset state.biometryState to BiometryState.Idle. A separate event flow is also collected, and the value 0 is cleared back to null.

That no longer matches the surrounding code. OtpViewState builds its values with computedState, so the screen has to read them through rememberComputed. BiometryRefuseLambda now checks state.screenState against OtpState.ScreenStatus.Loading instead of a biometry state, so BiometryState is no longer the thing to reset. The work itself lives in small action objects that take the LoginViewModel: OtpSubmitAction, LoginStartLambda and BiometryRefuseLambda.

I will launch those actions in viewModelScope from the click handlers instead of adding a thin wrapper method on otpViewModel for each one. The wrappers would only forward the call. The back click logs "LoginWriteOTPClickBack" and sets screenState to Done. closeRequested in OtpViewState becomes true exactly for Done, which is what drives the exit. Both the close path and the result path set screenState back to Ready before calling onDismiss or onResult, in place of the old biometry reset. The event block goes away because there is no event flow left to clear.

Several computed states do not have names that obviously match where they go. The primary button takes enabled from isTimerVisible and loading from the negation of isCodeValid. Sheet visibility comes from isLoading. The text field reads phoneText and takes its error flag from isButtonEnabled. I have to check each of these against its definition in OtpViewState rather than trust the names.

There are a few edge cases to keep in mind. The close check runs inside composition, so it could fire again on recomposition. Because setting Ready makes closeRequested false, it should probably fire once. The result path has the same shape: it reads errorState, and I need to confirm that value goes back to null once screenState is Ready. Code input is accepted only when the raw text is at most 6 characters. Only the digits are then stored in state.phoneNumber, and isVerified is reset to false. When the sheet reports itself hidden, BiometryRefuseLambda runs with false, and that does nothing unless screenState is Loading and autoLogin is off. The snackbar has no icon, and both its dismiss and its action call clearLoadingFlags. Accept calls submitAuthentication(true).

This screen depends on other changes landing with it. OtpViewState needs closeRequested, and isError now covers all three merged flags. OtpSubmitAction has to reach the flow through otpViewModel and handle errors with catch. LoginStartLambda has to call resendCode. This file also needs the viewModelScope and launch imports, and the BiometryState import comes out.

Tests should check the following:
- Back logs the event, and onDismiss runs once while screenState ends at Ready.
- A non-null errorState reaches onResult once.
- Typing non-digits stores only the digits.
- Input longer than 6 characters is ignored.
- Decline and sheet dismissal submit without biometry only while Loading and not on auto-login.
- Accept submits with biometry.
- Resend triggers resendCode.
- Next runs the submit action and logs "LoginWriteOTPClickNext".